When a choice box is drawn away from the top of its area, the item labels are clipped wrongly and can vanish or be cut off. The divider lines next to the selected item also show up in the wrong places. Both should render correctly.

In the unselected-item branch, the decision to skip the divider line compares `i` with `selectedIndex` plus or minus one, depending on `alternate`. The same loop draws `items[i2]`, so `i2` is probably the real item index and `i` is the drawing position. When the two differ, the check looks at the wrong neighbour, and a line appears beside the highlighted item or disappears somewhere else. I keep the `i > 0` guard as it is, because it is about the first drawn slot. Only the comparison with `selectedIndex` switches to `i2`.

The item clip passes 0 as its vertical origin, but the item is then placed at `y`. With any nonzero `y` the clip rectangle misses part or all of the label. Using `y` as the origin fixes this, and the height `h` and the width inset stay the same. A test should render at a nonzero `y` and check that the labels are visible. It should also check that, with `alternate` set, no divider is drawn next to the selected item.